The note explaining that command strings, not constant names, go in the name attribute (and that some strings are shared between MfpCommand, RtsCommand and WatCommand) currently attaches to nothing. It should appear in each enum's generated documentation, where readers actually look.

Right now the explanation sits as a doc comment after UNKNOWN("unknown") and just before the lone semicolon that ends the constant list. There is no element after it, so javadoc attaches it to nothing and the text never reaches the generated pages. It is only visible to someone reading the source near the bottom of the enum. RtsCommand and WatCommand have the same layout. CommandStatus is worse: its note about constant names being the wire values for the status attribute is attached to Error_UnknownCommand, so it reads as if it described that one constant. I could attach the note to UNKNOWN instead, but it describes the whole enum, not one value.

My plan is to add each note to the end of its type-level comment, after the existing header text, and remove the orphan. The terminating semicolon stays. Nothing about runtime behaviour changes. The check is that the generated docs show the note on each enum's page, and that Error_UnknownCommand loses the misleading description.